The slot machine custom view no longer builds against the current SlotMachinesView interface. The interface exposes the cancel status code as a read-only Kotlin property, and its setReels takes nullable lists, elements and strings. The view still overrides a getter function and declares non-null setReels parameters. It should implement the interface as it stands, with close and cancel behaving exactly as before.

The interface declares `val cancelStatusCode: Int`. SlotMachineCustomView still has `override fun getCancelStatusCode(): Int` returning 0, which Kotlin doesn't accept as implementing a property. I'll turn it into an `override val cancelStatusCode` with a getter that returns 0. The btnCloseSlot click listener and showCancelDialogAction both call `setCoins(getCancelStatusCode())`, so they switch to reading the property. The value stays 0, so both paths still finish with the same code, as the doc comment says. I'm keeping a custom getter rather than a stored field so the value is computed the same way as before.

The interface's setReels takes `List<ReelDefinition?>?`, `List<Int?>?`, `Int` and two `String?`. The view's override uses non-null types, so it doesn't match the signature. I'll widen the override's parameter types to match. I'm not narrowing the interface, since its nullable setReels is the current contract. The method only forwards to SlotMachineView.setReels, so I still need to check that this method accepts nullable arguments too, or the forwarding breaks. The interface also renamed or retyped several other members, such as setupSlotMachine, updateScore and showPopup. The view's overrides of those probably need the same alignment. A test should pin that the close button and showCancelDialogAction both call setCoins with 0, and that setReels passes its arguments through unchanged, nulls included.